Loading the next page of an album leaves page one's load-more cell in the grid as an extra, stale cell. When a page fails to load, the pull-to-refresh spinner never stops and that page is never requested again. Both should behave correctly.

In the paging onSuccess, each page is added to listImageNews, and when the page is non-empty a copy is appended to act as the load-more cell. The previous page's copy is never taken out, so after a second page the grid carries an extra cell. When the new page is non-empty and the list already has items, I drop the last element before adding the page. An empty page leaves the existing load-more cell where it is. The grid test's count should go from 6 to 5, with the fifth cell as the load-more cell.

onError is empty. ModelManager now calls onError on any non-200 response, not only on a null body, so this handler matters. It has to call onRefreshComplete, or the spinner keeps spinning. For a load-more (not isRefresh), currentPage was probably already advanced, so I decrement it so the same page is asked for again. A test should fail the same page twice and check that each try shows the error toast and stops refreshing.